Events read back from the system calendar come out wrong. A duration written by another calendar app, such as "PT1H30M", "P2D" or "P1W", is either misread or makes the refresh fail. A row with no duration or no reminder can also pick up the values of the row before it. Separately, editing an event that was saved without an alert and then giving it one stores no reminder at all. Refresh should read each provider row on its own terms, and adding an alert while editing should always leave a working reminder.

Today `getEventCalendar` declares `idR` and `duration` once, before the cursor loop, and never resets them. When a row has a null DURATION, `duration` keeps whatever the last row that had one produced. `idR` probably carries over the same way for a row with no alarm. For DURATION itself, the code drops the first and last characters and parses the rest as seconds. That works for the "P5400S" form that `addEvent` writes. "PT1H30M" becomes "T1H30", which makes `Long.parseLong` throw. "P2D" and "P1W" quietly become 2 and 1 seconds.

The carry-over is easy to fix by declaring both variables inside the loop. For the duration I want a small RFC 5545 reader, not a regex or a list of special cases. It walks the string, collects digits into a number, and when it reaches one of S, M, H, D or W it adds that number times the unit's length in seconds, then resets the number. 'P' and 'T' are not units, so they are simply skipped. Inside a duration M can only mean minutes, because RFC 5545 durations have no months. Our own "P5400S" still comes out as 5400. Any other character, a leading sign for example, is also skipped. I accept that for now, since I don't expect to meet negative durations here.

In `updateEvent`, the reminder is written with `cr.update` on `Reminders.CONTENT_URI` plus `event.getIdReminder()`. If the event was first saved without an alert, no reminder row exists, the update touches nothing, and the new alert is lost. I will check whether the update affected zero rows. If so, I insert a new reminder with the same values and store the new id on the event with `setIdReminder`. The caller's Realm write needs a look to make sure this id actually reaches the store. I prefer this to always deleting and re-inserting, because existing reminder ids stay stable.

I also need to fix the comment in `addEvent` that says `getEventCalendar` strips characters, since that will no longer be true. The `updateEvent` javadoc should mention the insert case.

For tests, a refresh test should put several rows into the provider. One has "PT1H30M" and a 15-minute reminder. Others have "P2D" and "P1W". A final row has only DTEND and comes after the others. The test should assert durations of 5400, 172800 and 604800, and 0 for the last row. It should also check that only the first row carries the reminder id. An edit test should take an event with no alert, choose an alert, and save. It should then check that a reminder row exists with the expected minutes, and that its `_ID` equals the `idReminder` stored in Realm.